The membership repository tests repeat, through bare client calls, journeys that the app-driven screen tests are meant to cover: staff relinking a roll to a new phone, photo-request refusal with a reason, and withdrawing a request. Each duplicate has to be maintained twice and fails twice for one fault. The repository test should keep only what is best checked below the screens. That is, a verifier's decision is rejected without the roll number, and a decision with a corrected name shows up on the member's status as the name it was corrected from. The rest should be left to the screen-level tests.

Right now `MembershipTest` has two long tests. The first asks for in-person verification and asserts the PENDING state. It has a verifier look the request up by its lowercased code and asserts the looked-up name. It checks that `decideRequestAlt` with an empty roll fails with `ErrorKind.VALIDATION` and that a full decision with "Asha Rao" comes back VERIFIED. It then confirms MEMBER status and `nameCorrection.from`. After that it goes on to a relink from a fresh phone that an admin verifies, ending with ENDED. The second test covers an ID-photo upload, an admin viewing the photo bytes and refusing with `DecisionReason.UNREADABLE`, a REFUSED outcome on the member's side, and then a new request that is withdrawn back to NONE.

These are whole user journeys. The sibling screen tests are being reworked to drive the running app, so relinking, photo review and withdrawal probably belong there. That is the point of those tests. `StaffScreensTest` is moving onto a shared `AppScreenTest` base, and `ConnectionsTest` is being trimmed the same way. I still need to confirm that the screen tests really cover relink, photo refusal and withdraw before I drop them here, so that no path loses its only check.

I'll narrow the first test to the decision contract and rename it `aDecisionNeedsTheRollNumberAndRecordsACorrectedName`. I'll delete the second test outright. In what remains, I'll drop the PENDING assertion and the `request.name` assertion. Neither is part of the decision contract, and the name correction is already pinned from the member's side through `nameCorrection.from`. I'll keep the lowercased code lookup, because it quietly checks that code lookup ignores case. Once these steps go, several names are no longer used here: `ID_PHOTO`, `uploadPhoto`, `photo`, `decideRequest`, `relink`, `verifyContact`, `withdraw`, `DecisionReason` and `OutcomeKind`. I'll check whether any of them still have callers elsewhere, but I won't remove them in this step.

After the change the test should fix four things. A decision without a roll number is a VALIDATION failure, not a generic error. A decision that includes the roll and a corrected name returns `DecisionOutcome.VERIFIED`. The member then reads MEMBER. And the correction records the original "Asha" as `from`. Rolls are still generated from `nextPhone()`, so runs against the shared backend replacement don't collide.